The user-conversion test reads the converted account back by opening the per-user file itself and parsing it as XML properties. That ties the test to one on-disk layout and file name. The test should load the user through the server's own user-loading path instead, so it checks what the server actually sees.

Right now the test runs ftpd.main with "-d" on a converted "carol" account. It then opens carol/0.XML with Files.newInputStream and calls Properties.loadFromXML, and asserts on user_bytes_sent and time_restrictions. So the test hardcodes the directory name, the "0.XML" file name and the XML format. If the server changes where or how it stores users, the test breaks even though conversion still works. Worse, it can pass while the server's real loader would read something different.

I'll get the properties through BGFTPD.running.new user_manager().load("carol"), which is probably the same path the server uses. This assumes BGFTPD.running is non-null after main returns with "-d", and that load returns Properties; both still need a check. The assertions stay the same. The InputStream, Files and Path imports may now be unused, and that needs a look.